The login dialog code is full of explicit casts on the results of findViewById, such as (TextView), (ListView), (EditText), (Button) and (RelativeLayout). The lookup already infers the target type from the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. Remove the casts that aren't needed in the login dialog, matching the same cleanup in the other SDK dialogs and the account list adapter. Behaviour must stay exactly the same.

The onCreateView path of LoginDialogFragment looks up its views with findViewById and casts each result. Assignments like closeBtn, downBtn, accountView, userEdit, pwdEdit and loginButton cast to the declared type. toggleDropDown does the same for accountContainer and arrowView. These casts come from a time when findViewById returned a plain View. With the generic signature, which we are probably compiling against (the same cleanup in FcmVerifyDialog, CaptchaDialog and AccountListAdapter depends on it, but the compileSdk setting still deserves a quick look), the return type is inferred from the assignment target. So every cast on the right-hand side of an assignment is redundant and the IDE flags it.

The cleanup is mechanical, but not every cast can go. The rule I'm following is this: a cast is redundant when the result is assigned to a typed variable or field, or when the method called on it is declared on View. It is still needed when a TextView-only method is called on the result inline. So the inline ((TextView)...).setTypeface calls for the user and password icon views keep their casts. Without a target type, inference would fall back to View, and setTypeface wouldn't resolve. The reg_ttf and getpwd_ttf lookups only call setOnClickListener, which lives on View, so those casts can go and the call chains directly on the lookup.

I could instead cache every view in typed fields, or move to view binding, and that would remove the inline casts as well. But that is a structural change to the dialog, which still builds its views by hand. The point here is warning noise, and I want a diff that cannot change behaviour. Dropping redundant casts from assigned lookups does not change runtime behaviour: a mismatched layout would still fail on assignment, just as the explicit cast did. The types of userEdit, pwdEdit and loginButton come from their field declarations, so those declarations have to stay as they are.

For edge cases, the closeMode condition, the order of setOnClickListener and setTypeface calls, the accountView divider settings and the loginButton height via Dy.dp2px(46.0F) all stay untouched. In toggleDropDown, the look-ups still go through this.rootView, and the dropDownExpanded branch stays the same. The same treatment goes into FcmVerifyDialog (closeBtn, submitButton), CaptchaDialog (buttonRef, captchaImage) and AccountListAdapter (holder.infoView, holder.deleteView). There, too, the inline setTypeface cast on dysdk_fcm_idcard_ttf has to remain.

There is no new behaviour to test, so the real check is that the module compiles cleanly. Ideally that shows up as fewer redundant-cast warnings with no new errors. A smoke test of the login dialog would also help. It should confirm that the close button appears for close modes 1 and 3, that the dropdown toggles and swaps the arrow text, and that the register and forgot-password views still receive clicks.